The update check is never started when the plugin enables, and its schedule is inverted: it waits a long time before the first check, then checks every second. Checks should start shortly after startup and repeat rarely. Players already online at enable, such as after a reload, should also get the tab list applied immediately.

Right now onEnable registers the PlayerStats listener, hooks Vault and logs, but nothing calls checkUpdate, so the repeating UpdateChecker task is never scheduled. Even if it were, the timer gets 14400 as its first number and 20 as its second. That is probably the usual (delay, period) order for a Bukkit repeating task, which means a long wait and then a new UpdateChecker every 20 ticks. I need to confirm the scheduler call takes delay before period. Then I swap the two values so the first check runs after 20 ticks and repeats every 14400, and call checkUpdate at the end of onEnable.

Separately, the tab formatting is probably only applied through PlayerStats' event handlers. Players who are online when the plugin enables, such as after a reload, would keep a vanilla tab list until some event fires. So right after registering the listener I call PlayerStats.updateVanillaTab(). I still need to check that it exists, is static, and handles an empty player list. A test should pin down the scheduling order and that online players get formatted on enable.